In the icon edit layer scene, the children's layout parameters are built from bare integers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content to tell how big the edit view, the preview, the effect switch panel and the style layer will be. The same habit shows up in other layers, dialogs and the dock, and some of those places carry comments explaining the numbers. The sizes should be written with the named layout constants, so the intent is clear at a glance and layout behaviour stays exactly the same.

Right now initViews in IconEditLayerScene builds four com.go.gl.view.GLRelativeLayout.LayoutParams objects from raw numbers. The edit view gets (-1, -1), so it fills the layer. The preview gets (-2, -2), a 90dp top margin and CENTER_HORIZONTAL. The effect switch panel and the style layer both get (-1, -2), and the panel is also aligned to the parent bottom. On Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the meaning is hidden, and elsewhere people have left comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for it.

I'll replace each literal with GLRelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, referenced through the params class. Another option the code suggests is the android.view.ViewGroup constants. Those would work too, but the GL class is what's being built, so naming its own constants reads best. I'm assuming they inherit the standard values; I should check that in the GL library before relying on it.

This is purely a readability change. Margins, the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, the order of the addView calls and setPreviewScene all stay as they are. The same literal-to-constant swap is going in across the sibling classes: IconEditLayer, UserFolderDialog, DockGestureSettingLayer, PopupDialogLayer, Dock, ChooseGestureActionActivity and SmartMenuEditLayer. The edit should only touch the size arguments. Computed widths like tabWidth / 2 in SmartMenuEditLayer stay, and bare rule ids like addRule(3, ...) are a separate cleanup. Comments that only explain -1/-2 may become redundant and can be looked at afterwards.

There's no new behaviour to test. The useful check is that the effective values are unchanged. That means asserting the constants equal -1 and -2, or measuring the scene and confirming the edit view still fills the parent, the preview still wraps its content, and the effect panel stays full width at the bottom. A build plus a quick visual check of the icon edit screen should be enough.